Tests that share one process fail or act oddly once a test needs sharing. The share manager and its activity watcher hold on to the first Application they saw. Robolectric gives each test a fresh Application, so later tests use a stale one. Each test should start sharing against its own Application, as a newly launched app would.

AppTest is the base for the app's Robolectric tests. Its @BeforeClass starts the gateway and sets the mtop.gateway property. Nothing resets process-wide state between tests. ShareManager keeps a static `initialized` flag, and ActivityWatcher keeps a static `instance`. Both are set once, bound to whatever Application first starts them, and never cleared. Robolectric builds a new Application per test but reuses the classloader, so from the second test on, sharing probably points at a dead Application. New tests such as DetailTest, which opens share panels, would then see wrong or missing activities.

Neither class offers a reset hook. Adding one to shared library code just for tests seems worse than clearing the two static fields by reflection from the test base. I set the boolean to false and the reference to null, choosing by field type. I clear them in @BeforeClass, so a class starts clean even if an earlier class left state behind, and in @After, so the next test's Application starts sharing again. A test should open a share panel in two tests of one class and see it work in both.